In the Robolectric test host, looping background music is simulated badly. Every time the clip loops, the number of pending events on the main looper doubles. Long idles then stall, and the UI thread's queue grows without bound. Looping should stay steady so tests can idle for many seconds of music.

Right now Host installs a media-info provider that returns a plain MediaInfo of CLIP_MS length. That leaves Robolectric's default end-of-track event in place. When the track is looping, that default end starts playback again, which schedules the next event. It then schedules the next event a second time. So each loop doubles the outstanding music events, and idling the main looper for ten seconds of a looping BGM turns exponential.

I'd rather not touch BgmManager or stop the music in tests, because the loop is real behaviour worth exercising. Instead I clear the info's events and schedule my own handler at CLIP_MS. It calls doStop first, which should drop the player's pending events, including the spare one. For a looping player it then resets the position to 0 and calls doStart. For a non-looping player it calls invokeCompletionListener, so one-shot clips still complete. In JobsTest, after the music starts, the test should idle the main looper for ten seconds and assert that the paused message queue holds fewer than 10 messages.